On a page with manuals buttons for more than one car, opening one car's manuals, coming back and then opening another car's still shows the first car's manuals. Each button should open the manuals of its own car, even when manuals were already opened once.

In setupDlum, the activity calls get2Dlum and then attaches a new Dlum2Callback observer to data2Dlum. The existing comment says each call adds another observer, so earlier observers still hold the previous car's ManualsCallback. Because the LiveData still holds the last car's result, a newly attached observer probably fires at once with stale data. The has2Dlum and has3Dlum flags also keep the earlier car's answers. My fix clears both flags to null when setupDlum starts, and removes this activity's observers on data2Dlum and data3Dlum before observing again, so only the current car's callback runs.

I'd rather do this than try to tell callbacks apart by chassis. Other code has to change as well. The view model should set Loading before each fetch, so a fresh observer doesn't take the old answer. The router's dlumAttempted shortcut also has to look at the chassis. A test should open two cars' manuals one after the other and check that each opened manuals screen carries the chassis and dlum2/dlum3 URLs of the car whose button was pressed.